When the web view screen is recreated (for example after a rotation), the page is restored from saved state but can no longer reach the MobileDevice JavaScript bridge, so its calls into the app fail. The restored page should have MobileDevice available again, just as it does on a first launch.

In onCreate, when savedInstanceState is non-null, the activity calls mWebView.restoreState and does nothing more with the WebView. The JavaScript interface named "MobileDevice" is probably registered only on the normal load path, which runs when there is no saved state and a usable uri. Restoring state brings back the page and history but not any interfaces registered on the earlier WebView instance. That leaves a recreated page whose scripts reference MobileDevice without a bridge behind them.

The smallest fix is to give the restore branch braces and call addJavascriptInterface with a new WebAppInterface(this) right after restoreState. This keeps the restore-versus-reload split as it is rather than folding both paths into one setup block. A new WebAppInterface bound to the current activity is needed, not the old one, because the old activity is gone. I still need to check that the fresh-load path registers the interface under the same name and that CustomWebView has JavaScript enabled when restoring. A test should recreate the activity and then check that the page can call MobileDevice.